Each test class that extends PhoneTest gets a fresh bbs server, but the server holds on to a board's subject.txt for a while. That cached thread list outlives the previous class. A new class such as the thread-view tests can then see stale thread lists from an earlier class and fail depending on run order. Each class should start from a clean thread-list cache.

Right now startServers in PhoneTest makes a new BbsServer on a fresh temp directory for each class. It also sets the proxy properties. Nothing touches the server's work area under target/w2ch-work. The server delays refreshing subject.txt, so a board's thread list cached during one class can still be there when the next class starts. In that state, threads written into the new temp board directory, like the ones ThreadViewTest writes in its @BeforeClass, may not appear, or old ones show up instead. Giving the whole work directory a new location would be a bigger change to the server side. Clearing the subject cache before the server starts is local to the test base and only drops what is stale.

The delete has to run before bbs.start, and it has to cope with the directory being absent on a first run. Files.walk in reverse order removes the files before their directories. The path is relative, so this assumes tests run from the module root, which is probably true under Maven. A test should show that a class writing its own threads sees exactly those threads whichever class ran before it.